The telemetry repository method that uploads one batch of pending events is called `loadSnapshot`. That name suggests reading state, not sending events to the server. Rename it so the name says what it does, and update every caller, the continuation frame, the worker and the tests to match.

In `TelemetryRepository` and `TelemetryRepositoryImpl`, `loadSnapshot(screenId, batchSize)` returns `Result<Int>`, the count the server received. It runs `UploadTelemetryAction` on the IO dispatcher and reports a 429 as `RateLimitException`. Its doc comments already say it uploads a batch of pending events, so the name is simply wrong. `uploadPendingEvents` fits the doc wording. I'm keeping the signature and behaviour as they are, so this is only a rename.

Every reference has to move together. That means the interface, the impl override, `TelemetryUploadWorker` (where I'll also rename `loadResult` to `uploadResult`), and `ResolveIndexContinuation`. In that continuation, `invokeSuspend` sets the sign bit on `label` and calls the method again with null, 0 and the frame, so its comment and local variable need updating too. No signature changes, so no new tests are needed. The existing repository test should just call the new name and still check a batch of 2, the one event left pending, and `retryAfter` of 42 on throttle.